The service implementation classes, such as the JpCollectorHistoryMonth one, don't compile. Their package name starts with the source-folder path, and their imports point at a nonexistent "unnamed" package. Declarations should match the real package and import the actual entity, DTO, mapper, service and framework types.

Right now the class declares the package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That treats the Maven source folder as part of the package. Every dependency is imported as unnamed.X: BaseService, IJpCollectorHistoryMonthService, JpCollectorHistoryMonth, its Dto and Mapper, List, Page and Service. None of those resolve, so nothing compiles, and Spring can't pick up the @Service bean. The same pattern appears across sibling impls in hygf and in jxiop, for example the Region one. I'll fix them all the same way rather than special-casing this file.

The package becomes com.mivora.amos.boot.module.hygf.biz.service.impl. Each import points at its real home. Entity, dto, mapper and service go under com.mivora.amos.boot.module.hygf.api. BaseService is tyboot's rdbms one, Page is mybatis-plus's, List is java.util, and Service is Spring's stereotype. I still need to check that those api subpackages actually hold these classes. A successful build plus a context load that finds the bean would confirm the fix.